The shop web page keeps using an old cookie helper class that is being retired while the networking code moves onto standard Volley and OkHttp types. This screen must switch to the helper that replaces it, and the shop must still receive the user's session cookies on the first load, on every in-page navigation, and again after a login.

Today MallDuibaActivity talks to the old cookie class in three places. Before loading targetUrl it calls syncCookies. In the web view client's URL override, the non-intent branch calls syncAfantiCookies before view.loadUrl. The LoginEvent handler builds the dbredirect login URL, calls syncCookies on it and then loads it. The other web screens and ConnectionManager are moving to the replacement class, and LoginApi's interceptor now saves response cookies through it too. That class probably keeps the same static names, so I only change the class each call goes through and keep the call order and arguments as they are.

I could leave a forwarding shim under the old name, but that keeps two entry points for the same cookie store, so I point callers straight at the new class. I must keep syncAfantiCookies separate from syncCookies in the override branch and not fold it into the general call. I still need to check that the new class really has that method. A test should show that a page loaded after a LoginEvent carries the cookies saved at login.